Several generated serializers mark their optional fields as nullable through a `BuiltinSerializers` helper, called as `nullable(...)` in most places and `getNullable(...)` in one. This helper doesn't match the kotlinx.serialization builtins API. The nullable wrapping should instead resolve against the library's own builtins entry point, consistently across all these serializers, so they build and behave the same way.

Today `DisciplineResponseSerializer.childSerializers()` returns a one-element array. It wraps the lazily resolved options serializer, `DisciplineResponse.serializers[0].getValue()`, with `BuiltinSerializers.nullable`, so that an absent or null "options" field decodes as null. The other response serializers wrap their elements the same way through `BuiltinSerializers`, and `RankingsResponseSerializer` calls `getNullable` on it instead of `nullable`. That inconsistency alone suggests the helper isn't a stable target. From Java, the library exposes the `.nullable` extension property as the static getter `BuiltinSerializersKt.getNullable`. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call it directly, rather than patch up the local helper.

The wrapped value and the array order stay the same, so element index 0 still maps to options. The other serializers need the same import and call swap, including the two-element ones like `GemsOdysseyCoeffInfoSerializer`, where wrapping an int serializer must stay at index 0. Any remaining uses of `BuiltinSerializers` elsewhere still need a look. A test should round-trip `DisciplineResponse` with options missing, with options explicitly null, and with options present, and check that the descriptor reports element 0 as nullable.